The shopping cart fragment publishes and subscribes to events through `bvj`, a helper whose name is unclear. Other parts of the app go through several differently named bus classes. The result is that cart refreshes, "updateMinePageNum" notices and `CartEvent` messages may not reach listeners that live on a different bus, such as the ordinary cart fragment or the pack detail page. The cart fragment should register, unregister and post on the same shared greenrobot event bus as the rest of the app, so that cart-related events are delivered reliably across screens.

Right now `ShoppingcartFragment` registers with `bvj.a().a(this)` at the end of its setup and unregisters with `bvj.a().d(this)` in `onDestroyView`. It posts "updateMinePageNum" and "refresh_cart" with `bvj.a().e(...)` in three places: after moving goods to favourites, after a delete succeeds, and when handling the "refresh" and related `CartEvent` actions. Meanwhile `OrdinaryShoppingcartFragment` posts `CartEvent("select")` and `CartEvent("refresh")` that this fragment is supposed to receive. That file is moving from `EventHub` to `de.greenrobot.event.EventBus.getDefault()`. If this fragment stayed on `bvj`, those events could go to a bus it never registered with, unless `bvj` happens to wrap the same default instance. I can't tell that from its name, so the safe course is to move every call site explicitly.

I'll import `de.greenrobot.event.EventBus` and swap each call one for one: register, unregister, and the string posts. I'm not bringing in a new wrapper. Several wrappers (`AppEventBus`, `EventDispatcher`, `EventHub`, `bvj`) are exactly what caused the split. The register and unregister pair stays where it is, in the setup path and `onDestroyView`, so the lifecycle pairing doesn't change. The existing handler that reads `event.action` keeps its shape. It still needs a check that its method name and signature match what greenrobot looks for, since `register` can fail at runtime if the class has no subscriber methods.

The other bus producers and consumers have to move as well: the pack detail pager, `HomeChannelAction` (which also used `bvj`), and the routing actions. A test should pin down two things. First, a `CartEvent("refresh")` posted from the ordinary cart fragment reaches this fragment and triggers `loadData`. Second, after `onDestroyView`, posting "refresh_cart" no longer reaches the fragment.